The review detail screen still pulls its small helpers from loose top-level packages: the post-date formatter, the circular avatar loader, the device-width extension and the month/day/time formatter used for analytics. The rest of the app is moving to the shared app utilities, so this fragment should build against those instead. Nothing the user sees should change. The header date, the round writer avatar and the square review image sized to the screen width stay as they are. The analytics payload should still carry the creation time as month, day and time, and a missing time should stay missing.

Right now the fragment formats the header date with toPostDate from util, loads the writer avatar with loadCircleImage as an extension on the SimpleDraweeView, and gives the review controller width and height from Context.deviceWidth(). For the analytics call it uses toMMDDHHmm from format. It also calls controller.getSpanSize() when it builds the GridLayoutManager. The other files in this move give the equivalents I should use: ClassInstanceUtils.formatDate(context, millis) for dates, DraweeImageLoader for Drawee images and DimensionUtils for sizes. So the header becomes ClassInstanceUtils.formatDate with the tvCreateDate context. The avatar goes through DraweeImageLoader.loadCircleImage(binding.sdvUser, url), and both dimensions come from DimensionUtils.getScreenWidth(it), which keeps the image square.

I find no shared replacement for the "MM.dd HH:mm" analytics format. Rather than add a new public helper for one caller, I'll write a private Long?.toMMDDHHmm() at the bottom of this file. It uses SimpleDateFormat with Locale.KOREA, and a null receiver returns null so the payload keeps its current null handling. A fresh SimpleDateFormat per call avoids any shared-state worry, and this runs rarely. The header path stays strict: item.createdAt.toLong() still throws on non-numeric text, and the existing comment says so. I won't change that here.

The review requests the fragment calls on the view model (requestGetReviews, requestGetReviewsComments, requestPostReviewsComments, requestDeleteReviewsComments, requestDeleteReview, the like/unlike pair, requestGetReportList and requestPostReportReview) now live as extension functions in the app.review package. Each needs an explicit import. Their error tags in popupLiveData are the function names, so the fragment's toast/error matching should keep working. I'll still check that those string tags match the names. The controller's span count is read as the spanSize property rather than a getter call, which is probably how the controller declares it now.

For tests, I'd check that toMMDDHHmm on a fixed epoch value gives the expected "MM.dd HH:mm" string in a pinned time zone, and that null maps to null. A bindHeader test should confirm the date text matches ClassInstanceUtils.formatDate for the same millis, and that a non-numeric createdAt still throws. I'd also confirm the controller receives equal width and height from the screen width, and the grid uses the controller's span size and lookup.